The class search test only checks an alignment filter against a class with a single alignment ("any evil"). It never covers a class whose alignment text lists several options, and it never confirms which spinner entry is actually selected. I want the test to show that choosing one alignment finds a class that allows it among many. That is the common case for real class data.

Right now `classesAndRaces` imports a Paladin and a Blackguard. It sets the `SpinnerAllignment` selection to index 3 and expects the empty-name search to return Blackguard. Nothing checks what index 3 actually is. If the spinner's entries are reordered, the test could pass or fail for the wrong reason. Blackguard's alignment is also a single phrase, so the test never exercises matching one chosen value inside a comma-and-"or" list of alignments. That list is what many classes carry.

I'll replace the second class with a Druid whose alignment is "neutral good, lawful neutral, neutral, chaotic neutral or neutral evil", with hit die d8. I'll hold the spinner in a local, select index 9, and assert that `getSelectedItem()` is "chaotic neutral" before searching. The search should then return Druid. The Paladin, "lawful good", must not appear, assuming `search` checks the full result set. "neutral" also appears as a substring of other entries in that list, so choosing "chaotic neutral" makes sure a multi-word value inside the list matches. I'm inferring that index 9 is "chaotic neutral" from the array. The assertion pins that down, so a future reorder of the array fails clearly instead of silently. The name and race searches stay as they are.